The view binding classes look up their child views through `R.ViewId.*` constants. On Android, view IDs are generated in the nested class `R.id`, and the project probably has no `R.ViewId` class, so these bindings probably do not compile. Every binding's `bind` method should resolve its views through the standard view-ID class, so the layouts bind again and the missing-view error reporting still works.

In the toolbar binding, `bind` walks a labeled `missingId` block. It assigns `id` for clTopBar, ivBack, ivShare, tvTitle, vStatus and vTop in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the first absent view is the one reported. Every one of those `id` assignments reads from `R.ViewId`. That is where it goes wrong, because the resource compiler puts view IDs under `R.id`. The fix is to point each lookup at `R.id` with the same member name. I don't want to add an alias class for `ViewId`. That would hide the problem rather than fix it, and the other bindings would still be out of step with each other.

The same qualifier appears across many binding classes: the publish crop, tag, follow, headline, highlight, state-layout, loading-toast and flex-box bindings, plus others. All of them need the same edit, and a search should confirm that no `R.ViewId` reference remains. The lookup order, the root-view cast to `LinearLayout`, and the plain `View` typing of statusBar and topView all stay as they are. A test should inflate the layout and bind it successfully. It should also remove clTopBar and check that the resulting exception names that id, since clTopBar is looked up first.